The SearchChatMediaResponse message class in ru.welrovel.proto does not compile against the protobuf-lite runtime we use. Its mutable-list guard reaches into protobuf's list internals. Its static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but they declare none. Sibling response classes such as SavedGifsResponse, GetLanguagePackLanguagesResponse and GetMessagesResponse have the same faults. I want these classes to build cleanly and to behave like standard lite messages. The parse helpers should report malformed input or stream failures through the usual protobuf exception types, so callers can handle them.

Today ensureMessagesIsMutable takes the current messages_ list as an Internal.ProtobufList and casts it to AbstractProtobufList. It then reads an isMutable field directly and, when that field is false, replaces messages_ with GeneratedMessageLite.mutableCopy of the list. The intent is sound: a parsed or default message holds a frozen list, and it has to be copied before any add or remove. The problem is how it checks. The cast and the field read rely on a member of a protobuf internal class that is probably not visible from our package. Even if it were, it is not part of the contract the list type offers, so this code breaks the build or ties us to one runtime layout.

The list interface already answers the question through isModifiable(). I check !list.isModifiable() on the Internal.ProtobufList itself. I keep mutableCopy unchanged, so a frozen list still gets a fresh mutable copy, and a list that is already mutable is left alone. Once the cast is gone, the AbstractProtobufList import has no use and goes too. I prefer this to other options such as reflection or always copying. Reflection only hides the same dependency on internals. Always copying would copy the whole list every time a repeated-field setter runs.

The static parsers are the second problem. Each one delegates to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE, and those overloads declare checked exceptions that our wrappers never declare. The overloads taking ByteString, ByteBuffer and byte[] throw InvalidProtocolBufferException. The ones taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, throw IOException. I match each wrapper to its delegate, with and without ExtensionRegistryLite, which means importing InvalidProtocolBufferException and java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that would hide malformed input from callers and depart from the normal generated signatures. Declaring the exceptions is the honest fix.

This widens the signatures, so every caller of these parse helpers has to catch or propagate the new checked exceptions. I still need to find those call sites and check each one. The byte-oriented overloads only add InvalidProtocolBufferException, which is itself an IOException, so callers that already handle IOException are covered. The sibling message classes in the same package use the identical guard and unchecked parse wrappers. I apply the same two changes to each of them so the package stays consistent, and I will search for any remaining uses of AbstractProtobufList.

The edge cases are about list state. A default instance and a freshly parsed message both carry frozen lists, and the first mutation must copy the list rather than throw. A builder that has already copied must keep mutating its own copy, not copy again on every mutation. For parsing, an empty byte array should yield a message with an empty messages list. Truncated or garbage bytes should throw InvalidProtocolBufferException, not crash in some other way.

A test should first pin down that the package compiles. It should round-trip a SearchChatMediaResponse holding a few StorageMessage entries through each parse overload. It should parse a message, build from it, and add another message, then check that the original stays unchanged while the new one holds both. It should add twice in a row on one builder to confirm the list is copied only once. Finally, it should feed invalid bytes to parseFrom and assert that InvalidProtocolBufferException is thrown.